Two problems affect the read-user-do flow. The 7001 response callback crashes if the response or the listener is null. Also, when the book detail or content screen is opened, the "is_from_bookstore" flag is not delivered to it for activities that know whether they came from the shelf. Both should behave correctly.

In onPulled for Response_7001, the code reads response.actionNewStatus and calls mListener.onReadUserDoSuccess without checking either for null. A failed or empty pull, or a listener that was never set or has been cleared, would throw a NullPointerException here. I'll return early when either is null. That is simpler than guarding each branch, and it is probably fine to do nothing in that case, since there is nothing to report and no one to report to.

In the second spot, when the activity is a NavigationBar2.NavigationBarAware, the value derived from isFromShelf() is written into newpar with putBoolean. The else branch writes to the intent. So the target screen probably never sees the flag on the aware path, unless newpar is attached to the intent later, which I still need to check. I'll put it on the intent with putExtra, the same as the else branch and show_Content_Menu. A test should check that a null response does not crash, and that the intent extra equals the negation of isFromShelf() for aware activities and is true otherwise.